The service method that withdraws a like or a dislike is named `dislike`, even though it posts to the remove-anything endpoint and undoes either vote. Every `removelike` caller reads as if it casts a dislike. Callers and their docs should name the operation as removing a vote.

Right now `PostAnswerAdapter.removelike` plays the ring sound and calls `ApiUtils.getInterfaceService().dislike(id, objid, objtype, liketype)`. Its javadoc also says the vote goes back "through the service's dislike() call". The interface method posts to "assets/api/app/remove_anything" with user_id, obj_id, obj_type and action fields. The action carries "like" or "dislike", so the method name describes one of its two uses and misleads anyone reading the call site.

I'm renaming the interface method to match the callers' `removelike`. I'm not adding an alias, because keeping `dislike` around would preserve the confusion. The endpoint, the fields and the argument order stay the same, so the request doesn't change. Because the rename breaks compilation, every caller has to move with it: BlogPostAdapterAdapter, PostQuestionAdapter, FullAnswerScree, BlogsViewActivity and FullCommentsActivity. I'll update their doc comments too. I should search the whole project for any other `dislike(` usage. A test could check that `removelike` still sends the same form fields to the same path.